When OMS builds its daemon lists, each add into vrdList, omdList, vwdList and cldList casts the daemon to its concrete type first. The lists probably already accept any OMSDaemon, so these casts are redundant noise and likely draw unnecessary-cast warnings. The code should be cleaner with no change in behaviour.

For each DictAttr, the loop gets an OMSDaemon from OMSDaemon.getDaemon, checks it with instanceof against VRD, OMD, VWD and CLD, and adds it to the matching list after a downcast. The instanceof guard already makes the cast succeed, and the cast gives nothing if the list's element type is OMSDaemon or the list is raw. I still need to check the list declarations to confirm that. If any list were typed to the subclass, dropping the cast would stop compiling, and I would have to keep the cast or widen the declaration.

I'm keeping the instanceof checks as they are, so routing stays the same. A daemon that matches none of the four types is still not added anywhere, and each check is still independent. The objects stored are the same references as before, so there is nothing new to test. A build with no new warnings, plus any existing test that fills these lists from config, is enough.